WaterVM no longer compiles against the detect-item base class. It fills its damage list through an accessor that no longer exists, and it imports DetailResult from a package that is no longer current. As a result, the water-damage section of the check report fails to build or show its problem images. It should compile and populate that list again, the same way the fire section does.

WaterVM extends BaseDetectVM. In setModel it calls super.setModel and then, when waterProblemImages is non-null, appends the converted images through a method named D(). The name is unclear, and BaseDetectVM now exposes the list only as getDamageList(), an ObservableArrayList of FrameWorkDamageBean. BaseDetectVM is now typed on DetailResult from com.pelnevo.bidding_hall.bean.result, so the override signature needs that same type. Otherwise setModel(baseModel: DetailResult?) will not override anything. I will switch the import and the accessor, matching what FireVM does.

The base setModel clears damageList before the subclass adds to it, so calling it repeatedly does not duplicate entries. The null check on waterProblemImages stays as it is. I am not adding a water tag field the way FireVM gained one. The WaterCheckTag import is already there, and whether it needs wiring still needs a look. A test should confirm that setting a model with water images fills getDamageList() once, and that setting a null model leaves the list empty.